Several service methods start by filling a local with a freshly built map or list, then overwrite it right away with a call's result. Others give a list a map-style name, as in findLastTalkQuetion, where the list is called resMap. These allocations do nothing and the names mislead anyone reading the code. The cleanup should make locals say what they hold and drop the wasted objects. Behaviour must stay the same, including the null returns.

In TalkService, two methods declare `Map<String,Object> res = new HashMap<String, Object>()`. Each then assigns res right away from a call, such as `operationUpdatService.launchAndReturn(...)` in the first method. That HashMap is never read, so it is only noise. I will declare `res` without an initializer. One thing to check: in the second method `res` is assigned inside a branch guarded by `focusFlag==1&&questionMiniBlogId>0`. I need to confirm every path assigns it before it is read. Otherwise the compiler will reject the uninitialized local, and I would assign it on the missing path instead of keeping the dummy map.

In findLastTalkQuetion, the accumulator is a `List<Map<String,Object>>` but is named `resMap`. I am renaming it to `resList` wherever it appears, in its declaration, the `add(map)` call and the final return. The method has to keep returning null when there are no questions and when any one question fails to build, so it never returns a partial list. The same cleanup applies in MiniblogService, TalkContentService and TopicService. There, unused initial allocations and separate null declarations get folded into the real assignment. A few literal status values are also being replaced with named constants, which has to leave each compared value unchanged. No test should see a difference. Existing tests for these methods, especially the null-return cases of findLastTalkQuetion, should pass unchanged.